The custom-folder observer and the related query classes build and run their Room queries through opaque single-letter types and methods such as b.t.j.d, b.t.p.b_2.b and e.b. Nobody can tell what these calls do without digging. The code should use Room's public, named API so it stays readable and maintainable, with behaviour unchanged.

Right now CustomTableObserver gets a query object from b.t.j.d with "SELECT * from custom_table" and zero bind arguments. It wraps that query in a CustomFolderQuery and passes it to dao.database.e.b along with the table list and a false flag. The LiveData that comes back is observed by SongListObserver2 on the fragment. The names don't say what any of this is. From how they're used, these are RoomSQLiteQuery.acquire and the invalidation tracker's createLiveData. I'll call those directly and import androidx.room.RoomSQLiteQuery. The arguments stay exactly as they are: the same table array, the same false flag and the same callable.

CustomFolderQuery's constructor will take a RoomSQLiteQuery, so its signature changes along with this file. The sibling query classes (WatchHistoryQuery, FavouriteQuery, HistoryQuery, CustomFolderPathQuery) and HistorySummaryTask need the same treatment. That means DBUtil.query, CursorUtil.getColumnIndexOrThrow, assertNotMainThread and release in place of the unclear calls. Other callers of these constructors probably need updating too. A test should check that a change to custom_table still delivers a new list to the observer.